The keyboard reply view model gives callers no way to save the reply they are editing in its current state. They also cannot read the list of knowledge sources or request a reply for an explicit reply configuration under a generation-oriented name. Screens that edit or preview replies need these to persist edits and show sources.

BaseKeyboardReplyViewModel holds the reply being edited in the reply LiveData and keeps a list of knowledge sources in sources. It exposes submit(keyboardReply, textToReply), which builds a chat request and suspends until the completion arrives, plus a generateReply(textToReply) that returns only the first choice's text. Callers that want to save the edited reply, or read the sources, have no entry point for it.

I'll add a save method that reads reply.value, returns early when it is null, and calls repository.createOrUpdate on viewModelScope with Dispatchers.IO. That keeps database work off the main thread, so callers need not launch coroutines themselves. For the sources I'll return a fresh ArrayList copy rather than the backing list, so callers can't mutate the view model's state. A generateReply overload taking a KeyboardReply and the text simply delegates to submit, so the request-building logic stays in one place. Tests should check that saving with a null reply does nothing, that a saved reply reaches the repository, and that the returned sources list is independent of the internal one.